The video overlay view doesn't compile because its imports point at old package locations for ResourceUtils, ActivityUtils and DrawableUtils, which have since moved. The imports need to point at where these classes now live so the file builds alongside the other already-updated callers.

Right now this overlay imports ResourceUtils from com.jallazo.business.res, ActivityUtils from com.jallazo.lib.common.util, and DrawableUtils from com.jallazo.lib.common.util. The utility classes were reorganized. Other adapters and views now import ResourceUtils from com.jallazo.business.ui and DrawableUtils from com.jallazo.lib.common.utils. The new chatroom template imports ActivityUtils from com.jallazo.business.ui. This file still points at the old locations, so it won't resolve. The fix is to point these imports at the new packages. I'm not renaming call sites or adding wrappers, because the class names and how they are used in the body don't change.

I still need to confirm a few things. The methods this overlay calls on ActivityUtils, ResourceUtils and DrawableUtils should still exist with the same signatures after the move. I also need to check that no other class here still uses a lib.common.util import for something that moved. The new template still imports TimeUtils from lib.common.util, so that package hasn't gone away entirely. A successful compile of the module is the real test. Beyond that, I'd briefly check the overlay still renders counts and drawables.